Only the user-tab tests can read a toast's text today, including toasts the utility libraries show with their own view. Other test classes, such as the home-tab and preview-screen tests, now need to assert on toasts too, so every test should be able to read the latest toast.

The helper that reads the latest toast is a private function in UserTabTest. It first tries ShadowToast.getTextOfLatestToast(). If that gives nothing, it looks up the TextView with id android.R.id.message in the latest toast's view. That second step is needed because some utility libraries show toasts with their own view, and the plain text call probably doesn't return their text. HomeTabTest now wants to wait until a guess-like error toast shows "服务维护中". PreviewScreensTest already calls toast() while waiting for the download-success message.

Copying the helper into each test class would mean the fallback could drift between copies. So I'll make it a public top-level toast() in this shared test-support file, which already holds await and idleUntil, and delete the private copy in UserTabTest. It returns String? so callers can poll it inside idleUntil. The file needs imports for TextView and ShadowToast, and UserTabTest no longer needs its ShadowToast import. The existing toast assertions are the tests for this helper.